Video thumbnails in the video grid should fade in smoothly the first time they appear. When a row is recycled and the same image is shown again, it should appear at once rather than replaying the fade. Otherwise scrolling back and forth looks flickery and restless.

In onBindViewHolder the adapter asks the ImageLoader to display "file://" plus bean.str_imagePath with MyAppLication.failOptions and ImageLoadListener.getInstance() as the loading listener. Holders are recycled, so the same thumbnail gets bound again and again as the user scrolls. What the current listener does on each load still needs a look, but a fade needs a memory of which URIs have already been shown. Putting a fade displayer into failOptions would animate every bind, so the choice belongs in the listener.

The new ImageDisplayListener, a SimpleImageLoadingListener, keeps a synchronized set of shown URIs and fades the view in for 500 ms only when the URI is first added. It also requires a non-null bitmap and an ImageView. In this adapter I only swap the import and the call to ImageDisplayListener.get(). Other places that use ImageLoadListener probably need the same swap. A test should check that a second completion for the same URI does not animate and that a null bitmap is ignored.